The online game code is hard to follow because many names say nothing about what they hold. Examples are a room field called mRoomCinema, boolean parameters called flag or isFlag, a bundle called sSl, variables called rieven and sieven, and a bare 10002 request code. Rename them so each one says what it means, and drop one-use temporaries. Game behaviour must stay exactly as it is.

In this worker, upWatchedCount(boolean flag) advances watchedCount only when flag is false and the last position has not been reached. At the last position it sets isWait, and settles the result only once both players have five answers. The name "flag" hides its meaning. The doc comment already reads it as "stay on the current question", so I rename it keepPosition in both the signature and the comment. In the settlement branch, a local champ holds countCorrect * 10 or countCorrect * 5 only to pass it to changeScoreChampion. The dialog call beside it already computes the same expression inline, so I inline it too. The coin change, the champion amounts and the dialog arguments stay identical.

This is part of a wider naming cleanup. mRoomCinema becomes mRoom in the base activity, StartActivity, the fragment and the test helper. Other renames are isFlag to isFirstStart, playClick's flag to isRightAnswer, rieven/sieven to receivedScore/ownScore, and sendMyResult's parameters. The literal 10002 becomes RC_WAITING_ROOM, the constant the base activity already passes to startActivityForResult. Every reference has to move together or the build breaks. The existing tests probably need only the field rename. Their main job is to confirm that scoring, result settlement and the wait state behave exactly as before.